On the family group registration screen, the holder RUT field keeps showing its old error after the user fixes it and submits again. The branded background image also sometimes never appears. Both should behave reliably so the form and branding look right.

In `valido()` I reset the errors on `evRut`, `evNombre` and `evApellido` and hide `labelTipoAfiliadoError` before re-checking, but `evRutTitular` is never cleared. Once that field has an error, it stays on screen even after the value becomes valid. I still need to check where validation sets that error, but clearing it alongside the others at the top of `valido()` fits the existing pattern. A test should cover this: enter an invalid holder RUT, submit, correct it, submit again, and check that the error is gone.

In `applyBrandSettings()` the background is loaded into an anonymous `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. That looks like Picasso, which probably keeps only a weak reference to targets. Nothing else holds this object, so it can be garbage-collected before the bitmap arrives, and the callback never fires. I'll keep the object in a `backgroundTarget` field by assigning it inline with `also`. That leaves the loading code as it is. Switching to loading straight into an ImageView would mean reworking how the background is applied.